The playlist manager has three related problems. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expanding is cancelled, the cancel is reported, but the code then runs on and may send a second error with ERROR_EXPANDING. On a successful expansion, AudioService is handed the base playlist instead of the expanded one. All three should be fixed. A failed load should report ERROR_LOADING, a cancelled expansion should report once and stop, and AudioService should receive the expanded playlist.

In loadPlaylist, the check for `loader.isCancelled() || loader.hasFailed()` returns null without touching the status. Only the stale, fresh, not-found and I/O-exception paths set one. So a silent loader failure leaves LOADING in place, and the PLAYLIST_NOT_LOADED broadcast reports LOADING as if work were still going on. I want hasFailed to set ERROR_LOADING before the early return, inside the existing branch. A cancel should still leave LOADING, because that is a deliberate stop and not an error. After this, the Javadoc and the comment at the broadcast site should say that only a cancel leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the shared checks after the if/else. Since playlist is still null, that usually means a second error broadcast with ERROR_EXPANDING, which overwrites the cancel status listeners just saw. I could guard the later checks with `!cancelled`, but returning right after the cancel broadcast is simpler and makes clear that nothing is expanded. I should check that nothing after the if/else in this method still needs to run on cancel. The comment that describes the double broadcast goes away.

On success, `AudioService.onPlaylistExpanded(basePlaylist)` passes the unexpanded list while the broadcast describes the expanded one. Passing `playlist` makes AudioService agree with the broadcast. I should still check how AudioService uses its argument, since it probably relied on the base list only by accident.

Other manager classes share this logic, so each one needs the same three fixes. Tests should pin down three things. A loader that fails without throwing should give ERROR_LOADING in the not-loaded broadcast, while a cancel still gives LOADING. A cancelled expand should produce exactly one error broadcast, with CANCELLED_EXPANDING as the final status. A successful expand should pass the expanded playlist to onPlaylistExpanded.